Save and load menus mangle some save file names. The intent is to drop the ".ctrp" extension, but any name with "ctrp" preceded by any character anywhere in it gets cut too. The names shown, and the name later passed to getFile, then no longer match the real file. Only a trailing ".ctrp" should be stripped.

In LoadOptions, each entry from fileManager.getList("saves/"+type) goes through replaceAll(".ctrp", ""). Because replaceAll treats its first argument as a regex, the dot matches any character. So "level.ctrp" correctly becomes "level", but something like "xctrp1.ctrp" loses the "xctrp" inside it as well. The existing comment already warns about this. The stripped name becomes the label and is what later goes to getFile, so a mangled name probably points at a file that doesn't exist. SaveOptions has the same call, and there the name gets copied into the text field, so both places need the same fix.

I'll anchor and escape the pattern as "\\.ctrp$". That matches only a literal ".ctrp" at the end of the name. Using replace(".ctrp", "") would remove the literal dot, but it would still strip ".ctrp" from the middle of a name. Tests should check that "level.ctrp" becomes "level", that "actrpb.ctrp" becomes "actrpb", and that a name without the extension stays unchanged.